The feed list screen registers its feed broadcast receiver through a compat helper that the project's AndroidX core dependency probably does not provide, so the build fails. The receiver should register on every supported Android version and stay not exported on Android 13 and later.

In MyFeedListFragment the receiver is registered once the presenter exists, through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper and constant only come with newer androidx.core releases. With the version this project builds against, the call probably does not resolve. Raising the dependency would pull in more than this screen needs, so instead I check the platform version myself. On SDK_INT 33 and up I call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, which first exists at that level. Below 33 I use the two-argument overload, since there is no flag to pass.

The existing comment says RECEIVER_NOT_EXPORTED limits delivery to the app's own broadcasts. That is only true on 33+, so I want to reword it. I need to confirm Context is imported, and I should probably drop the ContextCompat import if nothing else uses it. The matching unregister call still needs a look. A test should check that on API 33+ the receiver is registered with the not-exported flag, that below 33 it registers with no flag, and that in both cases a feed broadcast still reaches the presenter.